Widget keeps its own private-style modular wrapping helper, and Panel borrows it for list cursors and equipment slots, alongside the project's general wrapping utility. Two helpers for the same job invite drift in how cursors wrap. Cursors, pick labels and slot indices should all wrap through the one shared utility. The FADE comment should also say what the effect does, not blame the platform.

Today Widget.wrap(value, count) returns (value % count + count) % count. The PICK case uses it to choose a label from values[0] or the frame. The LIST case uses it to keep the cursor in range when there are rows. Panel also calls it to step its cursor and to wrap the raw slot from panel 12. I want one definition, so I'll call Tools.wrap(value, 0, count - 1), which takes inclusive bounds. Then Widget.wrap can go. That means every Panel caller moves with it: the cursor step in paint, showCandidates and showComparison. I still need to check whether anything else calls Widget.wrap.

The risky cases are the boundaries. With count 0 the upper bound becomes -1. PICK is already guarded by labels.length > 0 and LIST by count() > 0, so those stay as they are. For the Panel slot calls I'm relying on hero.equipped being non-empty, which I should confirm. Negative input matters too. Pressing up at row 0 gives -1 and must land on the last row, as the double modulo does now. I need to check that Tools.wrap handles that and values several periods out the same way. A test should pin wrap(-1, 0, n-1) = n-1, wrap(n, 0, n-1) = 0, and a large negative value, all matching the old results.